The GservicesValue class and its members are marked with annotations whose names say nothing: `com.google.android.gms.common.annotation.a_2` and `com.google.android.gms.common.util.f`. They are written fully qualified at every use site. Anyone reading the class cannot tell which members are kept for SDK consumers and which overrides exist only for tests. The same unclear annotation appears on sibling classes such as Logger and CrossProcessCursorWrapper. I want these markers to read as what they mean, with descriptive names imported once, so that the public surface and test-only hooks are obvious at a glance.

Today every public member of GservicesValue carries the fully qualified `com.google.android.gms.common.annotation.a_2`. This covers the class itself, `c()`, `b()`, `a()`, and the five static `a(String, …)` factories for Boolean, Long, Integer, Float and String. The override method `a(T value)` and the reset method `d()` also carry `com.google.android.gms.common.util.f`. Neither name describes its purpose, and the long qualified form clutters each declaration.

From how they are used, `a_2` marks API that must survive for SDK callers, so I am replacing it with `KeepForSdk`. The `f` annotation sits only on the override setter and on `d()`, which nulls `h`. The setter also logs a warning suggesting that a test should call initForTests() first. Both hooks are for tests, so `VisibleForTesting` fits. I import both from the same packages (`common.annotation` and `common.util`) and use the simple names instead of writing the packages out at each site.

I am renaming in place rather than adding new annotations beside the old ones, so that there is one marker per meaning. The rename has to happen across the project, because CrossProcessCursorWrapper and Logger use `a_2` too, and probably other files do as well. The annotation declarations need renaming: `KeepForSdk` in `common.annotation` and `VisibleForTesting` in `common.util`. I still need to check that nothing else in `common.util` is named `f`. The `GuardedBy` import and the `@Deprecated` on `b()` stay as they are. Method bodies, such as the override warning text and the fallback lookup in `a()`, do not change.

No runtime behaviour changes, so a test only needs to confirm the build. Any keep rules that reference the old annotation names probably need updating as well, or kept members could be stripped. A quick check that the factories and `a()` still resolve after shrinking would pin down that concern. The existing override and reset behaviour should keep passing unchanged.